The offer repository implementation no longer matches its interface. Its methods use names such as fetchOfferTabDetails, getAutoDeclineInfo, getMoreOfferList, fetchSellerBestOffers, getAutoRejectOffers, postOffer, getOfferDetailMore, fetchMoreSellerBestOffers, getAutoRejectMoreOffers, getOfferDetail and getOfferList, while OfferRepository declares getTabDetails, getOfferCards, createOffer and similar. Their `override` modifiers therefore do not line up with the interface, and the module cannot build. Each implementation method should carry exactly the name its interface declares, so the repository compiles and callers see one consistent vocabulary across the interface, the implementation and the data source.

OfferRepositoryImpl wraps each data source call in a cold `flow` that calls the source once and emits the result. None of that logic is wrong. The problem is only the names. Eleven of the overrides use names that OfferRepository does not declare. For example, fetchOfferTabDetails sits where the interface wants getTabDetails, getAutoRejectMoreOffers where it wants getMoreAutoDeclinedOfferCards, and postOffer where it wants createOffer. Kotlin rejects an `override` that overrides nothing, and it also reports the interface members as unimplemented. The class cannot compile in this state.

I have two options: rename the interface to match the implementation, or rename the implementation to match the interface. I am renaming the implementation. The interface names already match the data source methods each body calls: getTabDetails, getAutoDeclinedDetails, getSellersBestOfferCards, getAutoDeclinedOfferCards and createOffer. The two detail methods call getOfferDetailsWithDefaults and getMoreOfferDetailsWithDefaults, which follow the same stem. Using one name at all three layers makes each call easy to trace. I am not changing any method body. Each method still calls the same source method with the same arguments and emits once.

I am also tightening the interface return types from nullable to non-null, for example Flow<OfferListResponseModel> instead of Flow<OfferListResponseModel?>. The implementation already declares non-null element types, so once the names match, the signatures agree exactly. That change does affect collectors. Any caller that null-checks or uses `?.` on these emissions will now get redundant-check warnings. Callers that still use the old implementation-side names, probably use cases or view models, also need updating. I still need to check those call sites across the project. There is one leftover: createOffer names its parameter `arg` while the interface calls it `request`. Kotlin warns about that and named-argument calls could break, so aligning it is probably worth doing.

Tests should be simple delegation checks. For each repository method, I want to verify that collecting the flow calls the matching data source method with the given arguments and emits that method's result exactly once. The argument order differs between methods: getMoreAutoDeclinedOfferCards takes (offerId: String, pageSize: Int) while getMoreSellersBestOfferCards takes (pageSize: Int, offerId: Int). A test that passes distinct values should catch any swap. The detail methods should also be checked to delegate to the WithDefaults variants, since the interface documents that they use the service default page size.